The notice view's code is hard to read and maintain. Its calls on the task adapter and on ActivityUtils use short names like f2, A0, v1, t and X, and f and E0. From these names alone a reader cannot tell which call sets the list, reads it, removes a row, refreshes a row or inserts one. The same unclear names appear across the notice dialog, the floating task list and the home screen. These calls should use the libraries' public, readable method names, with no change to how the notice loads, updates and dismisses tasks. That way the code can be checked against the library documentation.

NoticeView works with the task adapter through unclear names. After loading tasks it passes the list to taskAdapter.f2. closeIfEmpty reads the current rows through A0 and dismisses when they are null or empty. When a task is handled, the view cancels the notice and drops its id. It then looks up the task's index in A0 and, if the index is at least 0, removes that row with v1. If no pending task remains, it calls confirmBtn. When new task ids arrive, each incomplete task either replaces its existing entry (A0().set followed by t) or is inserted at position 0 with X. On attach the view registers with EventBus, then calls ActivityUtils.f and then E0 for FastTempActivity. On detach it unregisters and calls f again.

None of these names says what the call does. The surrounding logic makes the intent clear enough to map each one to the public method: f2 to setNewInstance, A0 to getData, v1 to removeAt, t to notifyItemChanged, X to addData(int, item), and f and E0 to finishActivity and startActivity. I am keeping this a one-for-one rename rather than reworking the flow, for example switching to setList or a diff-based refresh. A pure rename keeps behaviour identical and makes the change easy to review. setNewInstance keeps the "use this list instance" meaning the load paths rely on. The in-place update stays as a data set plus a notifyItemChanged on that single index, and the removeAt call stays behind the index >= 0 guard.

The same renaming has to go through the other callers. FastTaskListLayout, HomeFragment and TaskNoticeDialog use the same adapter, ActivityUtils, EventBus and ButterKnife calls, plus some utility imports. Other files probably still use these short names and need a look before the project builds cleanly.

A test should cover the notice flow:
- A load shows exactly the loaded tasks.
- Removing the last pending task triggers confirmBtn.
- An updated task replaces its row in place rather than duplicating it.
- A new task appears at the top.
- Attaching finishes and restarts FastTempActivity, and detaching finishes it.